The location permission presenter still registers its settings-check subscription through the cryptic helper `Fh.a_2.a` and a one-letter subscribe method `B`. Other presenters are being moved to readable RxJava Kotlin idioms. This one should read the same way, and its behaviour should not change.

Right now subscribeToLocationSettings passes disposables and the result of settingsClient.createView(activity).B(...) to Fh.a_2.a. From context, B takes a success lambda that pushes Unit into subject and an error lambda that calls handleSettingsException. Fh.a_2.a probably adds the resulting disposable to the composite. The comment says the point is that the settings check is cleared along with the rest of the model's subscriptions. Nobody can tell that from the names alone. The same cleanup is happening in the sepa, registration, drawer and navigation code, so I'll use RxJava Kotlin's plusAssign on disposables and the standard subscribe with the same two lambdas. I'll also import plusAssign.

The callbacks stay the same, so success still emits Unit to subject and errors still go to handleSettingsException with the activity. A test should check that success relays Unit, that an error reaches the exception handler, and that clearing disposables disposes the settings subscription. I still need to check for other uses of Fh.a_2 in this file.